Each tap on the scan button in the device-scan screen starts a new background scan thread, and none of them is ever ended, so threads pile up the more the user scans. Also, when Bluetooth is on but the LE scan itself is refused, for example in airplane mode, the scan never visibly ends and the scan button does not come back. Repeated scans should not leak threads, and a scan that cannot start should end so the user can try again.

Right now `GPSWatchFragmentNew` builds a fresh `HandlerThread` named after `TAG`, plus a `Handler` on its looper, every time a scan starts, and then posts `runnableScanBle` to it. `onDestroy` only calls `stopScan()`, so every thread ever started keeps its looper alive. I'll create the thread and handler only when `mThread` is null and reuse them for later scans, and call `quitSafely()` in `onDestroy`. Quitting after every scan would also fix the leak, but it adds churn and a race with results still arriving. The existing reset of `adapterBleDevice` with an empty list still runs on each scan, so a second scan starts with an empty list.

The refused-scan case is separate. The scan runnable probably assumes the LE scan starts and never restores `fragGpsWatch_scan` when it doesn't. That path needs a look, and it should end the scan and show the icon again. For the tests, the existing flow should count live threads named "GPSWatchFragmentNew", scan a second time, feed one result, and assert that the list holds only the new "00:11:22:33:44:0A" device and that the thread count has not changed. A new test turns Bluetooth on and sets `AIRPLANE_MODE_ON` so the LE scan is refused, opens the scan screen, and waits for the scan icon to become visible again.